The dp-to-px helper is imported from several different packages across the app: basic.density, basic.ext, basic.util and basic.utils. Some callers use it as a Float extension and others differently. It should have one home and one calling style everywhere, so the duplicate variants can go away without breaking callers.

In LoadPictureLayout the margin setter takes `left` and `bottom` in dp and converts them with `left.dpToPx()` and `bottom.dpToPx()`. That extension comes from com.quatanix.basic.density. Other files pull a same-named helper from basic.ext, basic.util or basic.utils. I want every caller on the single top-level `dpToPx` in com.quatanix.basic.utils, called as a plain function, `dpToPx(left)`. Leaving extension aliases behind would keep the scattered packages alive. The import `com.quatanix.basic.utils.ScreenKt.dpToPx` is an unusual form for Kotlin, and it still needs a check that it resolves when the call is written without a receiver.

The cast to RelativeLayout.LayoutParams and the write back to `bt_feed_image.layoutParams` stay as they are. What I need to confirm is that the new `dpToPx` takes a Float and returns an Int, like the calls it replaces, and rounds the same way. Otherwise margins could shift by a pixel. The same rewrite applies in the other adapters and fragments, including one that also moves `getScreenWidth`. A test should check that, for example, 12f dp produces the same pixel value before and after.